Every call site that concatenates text into a view, or reads a dimension, goes through a helper object in com.jallelor.sdk with the unclear name a_2. That makes the code hard to read and search. Callers should reach these helpers through a descriptive name, with the rendered text unchanged.

In this dialog the network row's title is built by calling a_2.setTextConcat. It passes the chain's blockchainFullName, " (", blockchainDisplayName and ")", with binding.blockchainName as the last argument. The helper itself is fine. The problem is the name: a_2 says nothing about what it holds, so readers have to look it up every time. Other places use the same object in two forms, an import of com.jallelor.sdk.a_2 or a fully qualified com.jallelor.sdk.a_2 reference. They cover setTextConcat and, in AddPayMethodFragment, getDimension.

I'm renaming the object to SdkHelpers and updating every reference, both imported and fully qualified. Adding an alias would leave two names for the same thing. This is a rename only. The arguments, their order and the behaviour stay as they are.

setTextConcat is called with the target view sometimes first and sometimes last, so it probably has several overloads. Every one of them has to move to the new name, and callers must still resolve to the same overload. No reference to a_2 should be left in the project. A check should confirm the build compiles and that text such as "Full (Display)" still renders exactly as it did.